Some names in the bank-and-agility task class say something different from what the values are. The static field filled from the fourth-index constant is called `requiredLevel`, but its actual use is as a progress varp, so anyone reading checks against it gets the wrong idea. In `collectRequests`, each purchase request goes into a throwaway local named after an unrelated item ("penance", "seeds", "frogSpawn" and others), often reused for different items. I want these names to stop misleading readers, with no change to what the task does or which requests it queues.

Right now the class assigns `constants[4]` in its static initializer to a field called `requiredLevel`, next to the world points for the bank, rope and start. The name suggests a skill-level threshold. From how the value is used, it is probably a varp index for tracking progress, not a level. Readers will get it wrong whenever they look at a comparison involving it. I'll rename the field to `progressVarp`. Before that, I still need to check every reference to it in the class and make sure none treats it as a level. If one does, that is a separate bug, and I won't hide it under a rename.

The second problem is in `collectRequests`. Each branch checks the bank for an item id (`constants[18]`, `[13]`, `[8]`, `[14]`, `[16]`, `[12]`, `[11]`, or a name match on `strings[constants[65]]`). It then builds an `IntTriple` of item id, quantity and price, and adds it to `BankAgilityTask.requests`. The locals carrying these triples have names like `penance`, `seeds`, `frogSpawn`, `catalytic`, `vials` and `ammoMould`. `penance` and `seeds` each appear twice for different ids. Those names claim to know which item each branch is about, and the code doesn't back that up. I could rename them to something accurate, but I can't confirm what each id is without guessing. So I'll pass the `IntTriple` straight into `requests.add`. The constructor arguments then speak for themselves, with no label that could be wrong.

None of this should change behaviour. Every condition stays as it is, including the `constants[8]` branch, which fires when the item is missing or when `Bank.getFirst(constants[8]).getQuantity()` is below `constants[6]`. The triple arguments and the order of the adds stay the same too. The several requests using `DialogConstants.staminaPotionPrice` as their price keep using it. That looks odd for items that aren't stamina potions, but it's a question to raise separately, not something to change quietly during a naming cleanup.

The rename covers only this file. `requiredLevel` is package-visible static, though, so I need to search the project for outside references before assuming nothing else breaks. The compiler will catch any I miss. The local variables were method-scoped, so inlining them can't affect anything else.

For testing, the key thing is that `collectRequests` produces the same `requests` contents as before for a given bank state. With a mocked bank missing every item, the list should have the eight triples in the current order with the current values. With `constants[8]` present but under `constants[6]` in quantity, that request should still be added, and it should be left out once the quantity reaches the threshold. A simple check that `progressVarp` holds `constants[4]` after static init completes the picture.